The postMessage service connection and its channel callback carry generated-style names full of dollar signs and positional suffixes. Tests have to construct the connection by that awkward name to reset shared state. Give both classes readable names so tests and the messenger can refer to them plainly.

Right now TwaPostMessenger.connect creates a TwaPostMessenger$connect$conn$1 and binds it through CustomTabsClient.bindCustomTabsService. That connection's onCustomTabsServiceConnected warms up the client, builds a TwaPostMessenger$connect$conn$1$onCustomTabsServiceConnected$callback$1, and stores the new session on TwaPostMessenger.session. LauncherFlowTest and TwaPostMessengerTest both call onServiceDisconnected(null) on a fresh connection to clear static state that an earlier test left behind. These names say where each class sits, not what it does, and they are hard to type and to read.

I will rename them PostMessageConnection and PostMessageChannelCallback and leave their bodies as they are. That keeps the ordering comments meaningful: the session is stored before requestChannel, and channelReady is set before flushing. I considered making the connection an anonymous class again, but the tests construct it directly to simulate a disconnect, so it needs a public name. The import in LauncherFlowTest must change, and so must every other reference, including in TwaPostMessengerTest and TwaPostMessenger. Both tests should keep resetting state through onServiceDisconnected, so they still pin down that it clears the session.